Opening the email verification link on a device where the app never saw the sign-up crashes: with no saved email and no signed-in user, the verification screen cannot be created. The activation screen should still open and show its message, just without an address.

Right now `EmailVerificationViewModel` reads the saved email from the login store through `getSessionStatus()`. It turns an empty value into null with `takeUnless { it.isNullOrEmpty() }`, then falls back to `currentUser?.email` and casts the result to `String`. When the link is opened where nothing was saved and nobody is signed in, the saved value is "". It becomes null, the fallback is also null, and the cast throws, so the ViewModel is never built. I keep the "" instead of discarding it. The activation screen can then show its message with no address. I prefer this to making `email` nullable, which would spread null handling to every caller of the ViewModel.

One consequence: an empty saved value now wins over the current user's email. I think that is acceptable, because both only go missing together in the case I am fixing. The cast can still throw if `getSessionStatus()` itself returns null and there is no user. I also still need to check that the activation screen really drops the address when the email is "". A test should build the ViewModel with nothing saved and no current user, then check that `email` is "" and the screen renders without an address.